The response mapper that turns ad responses and welcome-ads information into content and catalog objects no longer matches the model classes it reads and builds. Those models now use different field, enum and nested-class names, and the catalog types have dropped a trailing constructor argument, so the mapper fails to build. The mapper should compile against the current models and keep its behaviour: empty strings in place of nulls, the count taken from the response, and the same ad fields carried into the result.

The mapper currently reads `adUrl`, `adCount` and `adType` from `AdResponse.AdResult` and resolves the type through `AdSupportedContent.AdType.valueOf`. For welcome ads it loops over `WelcomeAdsInformation.Item` and reads `imageUrl`, `id` and `title`. It then builds `Catalog.Entry` with a trailing null and `Catalog` with a trailing null. The model classes have moved on. The ad result now exposes `url`, `skipLength` and `adsType`, and the enum is `AdProvider`. Welcome ads are `WelcomeAd` items with `url`, `id` and `link`. The catalog constructors no longer take the extra argument. The other mappers and interfaces are being moved to the same models in the same way, for example `ContentMapper` now calls `new Catalog(items, interval)`.

I am mapping field for field rather than adding adapters, because the values carry the same meaning under new names. The null-to-empty handling stays in place for url, id and link. The count parse stays inside its try/catch, so a missing or malformed value still leaves it at 0. `valueOf` still throws when `adsType` is null or names no constant. The comment above it should now refer to `AdProvider`.

One thing needs a check. `ContentMapper` passes url, link, id to `Catalog.Item`, while this mapper passes id, title, imageUrl. I need to confirm which order the constructor expects. A test should pin down that each string lands in the right field, that null fields become "", and that a bad count gives 0.